Two helpers in SockslibUtils misbehave. The IMEI lookup always fails and returns an empty string, even on devices where the value is available. Reading an asset file as text can garble multi-byte UTF-8 characters that happen to fall on a read boundary. Both should return correct values.

The IMEI helper looks up `getImei` on `tm.javaClass` with an `Int` parameter type, but then calls `method.invoke(tm)` with no arguments. That call can never match. Either the one-int overload is found and invoke throws because the argument count is wrong, or the overload isn't there and the lookup throws. In both cases the catch swallows the error and `imei` stays "". The smallest fix consistent with how it's invoked is to look up the no-argument `getImei`. That variant may still not exist on a given build, and then the catch still leaves the result empty, which is the same fallback as today.

The asset reader pulls raw bytes in 1024-byte chunks and decodes each chunk on its own with `String(buffer, 0, len, UTF_8)`. A multi-byte character split across two chunks decodes as replacement characters. Reading through a UTF-8 `reader` into a `CharArray` lets the decoder carry partial sequences across reads. A test should load an asset with non-ASCII text around the 1024-byte mark and check that the result matches the file exactly.